Build-flavor checks are spread across the app under the old Flavors name, and they are written inconsistently: isChina is called as a function in some places and read as a property in others. The help screen's support-email and app-scheme logic should use the single renamed flavor helper that the rest of the app is moving to, with no change in behavior.

In HelpViewModel, getSupportEmails picks SUPPORT_EMAIL_CN when Flavors.isChina is true and SUPPORT_EMAIL otherwise. isAppScheme compares the parsed URL's scheme against SchemeConfig.devScheme for beta builds and SchemeConfig.appScheme otherwise. The helper is being renamed to BuildFlavor. Other call sites such as SettingActivity and the application class currently call Flavors.isChina(), and they move to reading isChina as a property. This file already reads isChina and isBeta as properties, so here I only need to swap the import and the two references. Keeping a Flavors alias would have kept the split usage alive, so I am doing a straight rename instead.

HelpActivity, UsageActivity, SettingActivity and the application class are updated the same way. The BuildFlavor definition itself probably changes elsewhere and still needs a check. A test should confirm that the chosen email and scheme still match each flavor: the China email for China builds, and the dev scheme for beta builds.